The weather forecast wire struct names its four fields a, b, c and d. Because of this, anyone reading the forecast mapping code has to remember that a is the day condition, b the night condition, c the high temperature and d the low temperature. The confusing letter order, with c as high and d as low, already needed a warning comment in the protocol class. I want the struct's fields to carry descriptive names, and every place that reads them should use those names, so the mapping into WeatherInfo can be checked at a glance. The wire format must stay unchanged.

Today WeatherForecast has four int fields, a through d. Its writeTo and readFrom put them at tags 0 through 3, with the required flag set to true on read. In ProtocolWeatherForecast, two methods build WeatherInfo entries, each once for dayOffset 1 and once for dayOffset 0. Each entry copies d into lowTemp, c into highTemp, a into dayCondition and b into nightCondition. A comment warns that low takes d and high takes c, and that both methods must keep that mapping identical. The opaque names are the only reason such a comment is needed, and swapping c and d by mistake would show wrong temperatures with no compile error.

The fix is to rename the fields in WeatherForecast to dayCondition, nightCondition, highTemp and lowTemp, matching the WeatherInfo fields they feed. I considered keeping the letters and adding comments or accessor methods instead. But the protocol code already repeats the same four assignments in four places, and descriptive field names make every one of them self-checking. Accessors would add indirection without removing the letters. The rename must keep the tag order exactly the same: dayCondition at 0, nightCondition at 1, highTemp at 2 and lowTemp at 3. It must also keep the required flag, so the serialized bytes do not change. Only Java identifiers change. No tag numbers or defaults change.

In ProtocolWeatherForecast I replace all four assignment blocks in both methods. I keep the existing warning comment but reword it to use the new names, since its point about keeping the two methods consistent still holds. The structure of the surrounding loops, the dayOffset values and the updateDisplay calls stay as they are. Other files that touch WeatherForecast's letter fields will stop compiling once they are renamed, and some probably do. I still need to search the project for uses of .a, .b, .c and .d on WeatherForecast and update them the same way.

A test should round-trip a WeatherForecast with four distinct values through writeTo and readFrom, and check that each named field comes back at its tag. Ideally it should also compare the encoded bytes against an encoding made with the same values at tags 0 to 3, to prove the wire layout is unchanged. A second test should feed a forecast with distinct low and high values through the protocol methods. It should then assert that lowTemp, highTemp, dayCondition and nightCondition land correctly in the WeatherInfo entries for both dayOffset 0 and 1.